Card link clicks on the post-approval card list still log and send their analytics events through the older app-wide utilities singleton. The card adapter's other events (views, layout opens, timeout-card clicks) and the notice board are being routed through the door utilities singleton instead. Click events should follow the same route so all card analytics arrive together, with unchanged names and payloads.

ItemLinkClickLogTask runs off the main thread. If the adapter's screen name is null, it sets it to "PAC". It then calls logEventName and sendEvent on AppUtils.getInstance(). The event name is "C", the card type, the 1-based position and "_" plus the card's event name. sendEvent also gets the card id, AnalyticsAction.CLICK and an empty HashMap. The sibling tasks and PostApprovalCardAdapter are switching these same calls to DoorUtilities.getInstance() from app.util2. This task would otherwise be the one place where card clicks still go through the old path. I am only changing the receiver. The strings, the screen-name fallback and the arguments stay exactly as they are, so dashboards keyed on "C…_" names are not affected.

I am leaving the AppUtils import for now. It probably becomes unused here, and that needs a look. I also have to confirm that DoorUtilities offers logEventName and sendEvent with the same signatures. A test should check that a click at position 0 with card type 3 sends "C31_" plus the event name to DoorUtilities, and that "PAC" is used when no screen name is set.